When a user removes the photo that is currently shown in the preview of the clip, draw or filter editor, and it is the last photo in the selection, the preview still points past the end of the list. It should switch to the new last photo instead of failing.

In ClipEditActivity and DrawImageActivity, refreshPreview reads app.getSelectedImages().get(currentPosition) directly. FilterImageActivity.updatePreviewImage uses currentPosition the same way. If the user taps the last grid item to show it and then removes it, currentPosition stays at the old index while the list gets one shorter, so the lookup goes out of range. The cleanest fix is to clamp currentPosition to size minus one before the list lookup in each preview refresh. Every path that redraws the preview goes through there, so I don't need to chase each removal handler. I do rely on the list never becoming empty, and the existing test already says removal stops being offered at three photos.

The existing EditorsTest removal step only clicked ivRemove1 on the fourth item. The preview was probably still on an earlier photo, so the bug never showed. I'll click the fourth item's ivImage first so it becomes the shown photo, then remove it. The test should confirm the count drops back to three and the preview moves to the new last photo without crashing.